On a first install the home screen opens on the group-control tab and shows the mix panel. A new user has no devices yet, so the first useful action is pairing one in a room. The learning guide's first step already points at adding a device, but that button is not on screen at that moment. The first run should open on the first room's tab instead, with the tab highlighted and the pairing button visible. A later start should still come back on whichever tab the user picked last.

When no control group is stored yet, TabBarView builds a GroupModel named group_control with setCurrentItem(0) and inserts it. The stored current item decides which tab the home screen opens on, so a first run lands on the group-control tab with the mix panel. The learning guide's first step, learning_guide_add_device_tip, then points at a pairing button on the room tab, which is not the tab showing. The fix is to seed the current item as 1 so the first room's tab is selected from the start. I'm changing the default rather than forcing a tab switch in MainActivity because the stored value is probably also what restores the last-chosen tab, and a forced switch would break that.

The first-run test should check the new starting state. Both tab labels stay as they are. The room tab's text should use the progressColor highlight, the title should read room, and pairingButton should be visible. For the "later start" half, tapping tab 1 proves nothing now, since that is already the default. The test should tap tab 0 instead, then rebuild the activity and expect the group_control title and the mix view, so it shows the choice is remembered and not simply the default.

Other tests depend on the old default. TestSupport.startMain marks the guide done and assumes the home screen sits on group control. It now needs to tap tab 0 after setup, as a real user would, to reach the control panel. Any other test that reads mixView right after launch probably needs the same look.